In the track-map layout code, the static field that holds the track's scale divisor is named `animCount`. The name suggests an animation counter, so anyone reading the point-scaling arithmetic gets the wrong idea of what the value means. Please give this field a name that says it is the track scaling factor. Behaviour must not change at all.

The field `animCount` is assigned the larger of spanW / (width - 14 - 8) and spanH / (height - 10 - 8). The loop then divides each entry of `trackXs` and `trackYs` by it, after shifting by minX or minY, and centres the scaled span in the panel. So the field is a scale divisor for the track. Nothing in it counts animations, and the comment above it already calls it "the scale". The misleading name is the whole problem. I am renaming the field to `trackScale`, which fits the neighbouring `trackPointCount`, `trackXs` and `trackYs`, rather than adding a comment to keep the old name.

This is a straight rename. The declaration and every use in the scaling block change together, and the arithmetic stays the same. That includes the known case where a track smaller than the panel gives a scale of 0 and the division throws; I am not touching that here. I still need to search the rest of the class for other reads or writes of `animCount` so no reference is left behind. There is nothing new to test, but an existing track layout should produce the same point coordinates after the rename.